When the history meeting list view is detached from the window and then attached again (for example after a view is recycled or moved within a hierarchy), the empty-state observer stays unregistered. After that, changes to the adapter's data no longer update the empty state. The observer should come back whenever the view is reattached.

Right now HistoryMeetingListView registers emptyObserver on adapterCasted in onFinishInflate and sets bindViewObserver. onDetachedFromWindow unregisters it when that flag is set and then clears the flag. Nothing registers the observer again, so after the first detach any reattach leaves the adapter without its empty observer, and the empty view no longer follows data changes. I'll override onAttachedToWindow so it registers the observer only when bindViewObserver is false, then sets the flag.

Guarding with the same flag matters. On the first attach after inflation the observer is probably already registered, and RecyclerView.Adapter throws if the same observer is registered twice. The flag also keeps registration and unregistration paired across repeated attach/detach cycles. The comment in onDetachedFromWindow should now mention both registration points. A test should inflate the view, detach it, reattach it, and change adapter data, then check the empty state updates. It should also check that the first attach after inflation does not throw.